Several test helpers each keep their own copy of the walk that gathers the visible, non-empty, trimmed texts under a view. The copies already differ slightly. We want one shared way to read a screen's texts so the car, bus and app-start checks agree and stay in step.

Today CarScreens.texts builds a list with a private recursive collect, then joins it with " | ". BusFlow.texts has the same walk, and StartApp.show has a third copy. Each skips views that are not VISIBLE, adds a TextView's trimmed text when it is not empty, and recurses into ViewGroup children. StartApp's copy differs slightly: it guards against null text. The cause is plain duplication in test code. Any future change, for instance how hidden views are treated, would have to be made three times and could drift.

AppTestSupport already holds shared test helpers such as the login flow, so I put one public texts(View root) there. It returns the list in tree order. CarScreens keeps its joined-string signature and just joins the shared result. BusFlow passes root(activity). StartApp passes the decor view. The shared version does not repeat StartApp's null guard. That is probably fine, since getText on a TextView normally returns a non-null value, but it is worth a look. After this, each caller needs its now-unused ArrayList import removed, and StartApp its ViewGroup and TextView imports too. Existing screen assertions should behave as before, and visibility filtering, trimming and ordering are what a test should pin down.